The search results adapter uses a tafsir-named task to fetch missing result titles, so the row-binding code reads as though it does tafsir searching, not title loading. The binding code should say plainly that it loads a search item's title, and the saved-page-index lookup should name where it lives, with no change in behaviour.

When a result's title is not yet known, the bind code falls back to viewHolder.doAsync with a TafsirSearchTask built from the item, the local search text and the view holder. The name points at tafsir search, but at this call site the task only fills in a row title in the background. I'd rather not rename or move the class, since other callers probably use it under its current name. Instead I'll alias it on import as SearchItemTitleLoader and use that alias at the call site. The arguments and the doAsync call stay the same, so behaviour does not change.

In the same method I'll write the highlight check as SearchActivity.Companion.savedPageIndex so it is clear the value is a companion member. It still compares against position, as now. No other file needs edits. A test should show that rows with an unknown title still start the async load and that the highlight still follows savedPageIndex.